The BLE device list adapter, like several neighbouring classes, still reads awkwardly. Parameters carry meaningless names such as `i`, and the constructor parameter is named differently from the field it sets. Fields are also copied into throwaway locals before being checked or used. This makes the adapter harder to follow and review than it should be. Clean it up so that names say what they hold (position, view type, listener) and the code reads directly. Row binding, click handling and item counting must behave exactly as they do today.

Today `BleDeviceAdapter` takes a `DeviceSelectListener` named `onDeviceClickListener` and stores it in `listener`. `onBindViewHolder` and `onCreateViewHolder` name their int parameter `i`. Two methods copy a field into a local before using it. `onItemClicked` copies `this.listener` into a local `listener` and null-checks it. `getItemCount` copies `devices` into `list`, returns 0 when it is null, and otherwise returns its size. None of that is wrong. It is just noise, and it hides what the arguments mean.

I am renaming the parameters to `listener`, `position` and `viewType`, which match the usual RecyclerView vocabulary. In `onItemClicked` I am dropping the local copy, since `listener` is final and a re-read gives the same value. In `getItemCount` I am reading `devices` directly. `devices` is public and non-final, so in principle it could be swapped between the null check and `size()`. Adapter calls happen on the main thread, though, so I am treating the inline reads as equivalent, assuming nothing assigns `devices` from another thread. That assumption is still worth a quick check.

The same tidy-up is happening in `ResourceValue`, `WorktableAdapter` and `ContactsSyncRepositoryImpl`: clearer parameter names, generics in place of raw types, fewer temporaries. So there is nothing else to adjust for this adapter. No callers depend on parameter names. A test should still pin down the behaviour: the item count is zero for a null list and matches the list size otherwise, binding sets the device at the given position, and a click with a non-null listener reports the currently bound device.